The binding implementations call text and click helpers from several small adapter packages with unclear names: bindingadapters, adapters and b4. This is inconsistent and couples each layout to that code. Setting text on views, and wiring click handling with an enable flag, should go through the standard androidx data binding adapters everywhere.

In this panel binding, executeBindings sets mboundView0's text from eventComment through TextBindingAdapters.setText in the bindingadapters package. It then calls BindingAdapters.toVisibleGone with a flag that is true only when the comment is non-empty. The other bindings use the same setText helper from three packages with unclear names, and some also call a custom ClickableBindingAdapter.setClickable. I want one well-known source, so I'm switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The visibility call stays on the app's own BindingAdapters.

A null comment is the main edge case. The androidx setText has to handle null as the old helper did, and the visibility flag will hide the view anyway. The other layouts pass nulls straight through too, for example errorText and betType. In the list-item layouts, setClickable becomes ViewBindingAdapter.setOnClick with the same callback and enable flag. I still need to check that the custom helpers are no longer referenced anywhere before removing them. A test should pin that a set comment shows up as text with the view visible, and that null or empty text leaves it gone.